The background BLE sync routine in BackgroundServiceViewModel writes connection state to a LiveData from a worker thread, which can crash or misbehave. It also re-queries battery far too often because the last battery sync time is never recorded. Both should be fixed.

Inside the background routine, after trying to reach the device, the code sets _isConnected.value to whether bluetoothDevice is non-null and connected. This runs off the main thread, probably inside a coroutine on an IO dispatcher, and LiveData's setValue must be called on the main thread or it throws. I can either wrap the assignment in withContext(Dispatchers.Main) or switch to postValue. postValue is asynchronous, and the next line reads _isConnected.value!! straight away, so the read could see a stale or null value. Switching to Main and waiting keeps the read consistent with the write. That requires the enclosing function to be a suspend function, which I still need to confirm.

Lower down, the branch that queries the battery returns 4, but it never updates lastTimeSyncBattery. Any throttle based on that timestamp therefore keeps firing. I'll set it to System.currentTimeMillis() just before returning 4. A test should check that setting the value causes no main-thread exception and that a second call within the interval skips the battery query.